On the second step of asking a question, a restored draft whose stored image list contains an empty ("null") entry next to a real image leaves the screen in a broken state. The empty entry gets no image cell but is still counted among the selected images. Deleting the one visible image then leaves a path behind, or removes the wrong one. A restored draft should act exactly like images picked in this session: deleting an image removes it and nothing is left behind.

When QuestionCreateTwoActivity restores a draft, it splits the comma-joined image string. It adds a HomeItem to the adapter list only for entries that are not "null", but it adds every entry to selectedPaths, "null" included. The comment there says this outright. So for a draft like "null,https://…/a.jpg", the adapter holds the add cell plus one image, while selectedPaths holds two entries. The delete handling probably relies on the adapter items and selectedPaths lining up. With one stray entry in front, deleting the image leaves selectedPaths non-empty, or clears the wrong slot, and the draft keeps a phantom image.

The simplest fix is to skip "null" in both places. I'll move the selectedPaths.add inside the same check that creates the HomeItem, so the two lists are built from the same filtered entries and stay aligned. I'll also update the comment. I could instead keep the "null" placeholders and make deletion skip over them, but nothing seems to need an empty slot in selectedPaths. Keeping the two lists in step is easier to reason about. If a draft holds only "null" entries, it now restores to an empty selection, which is correct.

The test sits in QuestionCreateJobTest. It saves a draft through PrefsCache with the image string "null,https://files.example/a.jpg", and it stores a UserInfo through UserConfigStore so the screen restores the draft for a known profile. It opens the second step and checks that the adapter has the add cell and one image. It then deletes that image through the adapter's delete listener. Afterwards it checks that only the add cell (URL "null") remains and that selectedPaths is empty.